The test classes, MediaGalleryTest among them, extend AppQueues from the service package as their base class. A production service class should not be serving as the shared test base. Tests should extend a proper test base so shared test setup stays apart from app code.

MediaGalleryTest extends com.kakao.talk.service.AppQueues, as do ReconnectSchedulerTest, LocoSessionTest, ChatRoomTest, MessageSenderTest and others. Whatever AppQueues sets up for Robolectric is probably the reason they inherit from it. Using a service-package class this way ties every test to app code. It also makes it unclear what is test setup and what is queue behaviour. I want a dedicated base, com.kakao.talk.AppTestCase, and every test switched to extend it. I'll still need to check that AppTestCase carries over whatever setup AppQueues gave the tests, and that nothing else now relies on AppQueues being extended.

In MediaGalleryTest the change is small. The AppQueues import goes away, an AppTestCase import comes in, and the extends clause changes. The test body stays as it is: SignedIn.as(100L), the ShadowLooper use, and the gallery assertion. There is no new behaviour to pin down. The check is that MediaGalleryTest and the other switched tests still compile and pass on the new base.